Deleting any saved custom-look config file for a type wipes that type's active look and current selection, even when the deleted file is not the one in use. Users who tidy up old configs lose the look they are using. Only deleting the config that is actually in use should reset it. Also, the folder listed for each type is a fixed /data/data path that may not match where configs are really saved, so the listed entries may not line up with the current config file.

Both deleteConfigFile overloads currently call resetConfigData on the type's CustomUIConfig and then setCurrentCustom(customUIType, "") whether or not a file was deleted, and whatever file it was. The name-based overload duplicates the File overload's logic: it resolves the path with getConfigFilePathByName, deletes the file if it exists, then resets. I want a single place to decide this. The name overload should just turn the path into a File, or null when the path is empty, and pass it to the File overload. I still need to confirm that the File overload guards against a null file before calling delete.

The condition for resetting becomes: the config instance exists, the file is non-null, and configFile.getName() equals customUIConfig.getConfigFilename(). Only then do I reset the data and clear the current selection. Comparing by name is enough because each type has its own config instance and folder. If getConfigFilename returns null, the equals check is simply false and nothing is reset, which is what I want. Deleting a missing name now leaves the current look alone, where before it cleared it.

getPathByName hardcodes /data/data/com.caltelix.msg/files/uiconfigs/1 to 3. Configs are saved under getFilesDir()/uiconfigs/<type>, so I return CustomUIConfig.getPath(mContext, customUIType) instead. Then listed headers carry the same paths as the current config file. I still need to check two things: that getPath returns an empty string for unknown types, as the doc comment promises, and that mContext is set before this is called. Tests should pin down three cases: deleting a non-current file keeps the selection, deleting the current one clears it, and the listed paths equal the current config's path.